When loading this coal-information screen fails, the error is only logged. The progress dialog stays on screen, and the pull-to-refresh and load-more spinners keep running. The page counter also seems to stay advanced, so the next load-more would probably skip a page. A failed load should end cleanly, and the following attempt should request the same page again.

Each load shows mDialog and fires two requests for the same mCurrentPage. Request 13 fills the hot list and sets mTotal, and request 12 fills the vertical list. The success callback handles each request code in its switch. onError only logs, so nothing dismisses the dialog or calls finishRefresh/finishLoadMore on srl_home_coal_indoermation. mCurrentPage is probably incremented before a load-more, so after a failure the counter stays one page ahead. In onError I dismiss the dialog and finish both refresh and load-more, since I can't tell which one started the load.

Stepping the page back directly in onError is wrong. Both requests share one page, so if both fail, or one fails and the other succeeds, a per-reply decrement could move the counter back twice, or undo a page whose data partly arrived. So I count outstanding replies (set to 2 when the load starts, together with a failure flag) and settle once in a shared helper called from both callbacks. When the count reaches zero, any failure steps the page back exactly once, and never below 1. Paths that return before mDialog.show() never set the counter.

A test should check that a failed load-more, whether one request or both fail, leaves mCurrentPage one lower. It should also check that a failure on page 1 leaves the page at 1, and that the dialog and spinners are closed either way.